The kind-2 branch of the `A_2` runnable assumes its target is always an `F3.g_2`. That means a plain `ReactViewGroup` cannot be passed as the parent when a child is checked for visibility. The runnable should accept a `ReactViewGroup` parent so the React view container can be used directly and tested that way.

In the `run` switch, case 2 casts `this.target` to `F3.g_2` and `this.argument` to `View`. It then checks `child.isShown()` and, when the child is hidden, builds a log message about the reason. The cast is the only thing tying this branch to `F3.g_2`. Anything else as target, such as a `ReactViewGroup`, would fail the cast with a `ClassCastException` before the visibility check runs. I'm changing the cast to `ReactViewGroup` and adding the `com.facebook.react.views.view` import. This is probably the type callers really hand in. The rest of the branch should keep working as long as every member it calls on `parent` also exists on `ReactViewGroup`. I still need to confirm that.

Other places that queue kind 2 with an `F3.g_2` target need a look, since they would now hit the cast. The test `kinds2and4` in `A2ViewTest` should build a `ReactViewGroup` parent with a hidden child (id 5) and run `new A_2(2, parent, hidden, false)`. It should confirm the hidden-child path completes without a cast failure.